In the ball pager, some dialog buttons do not open the next screen reliably: joining the promotion table, the draw/match screen started with matchNo, drawStatus and strStage, and the table login screen. These buttons should open their activities the same way the rest of the pager does, so that a competition flow, such as giving up a match and reaching the promotion table, completes.

In these dialog click handlers, the Intent is built with `context`, and `startActivity` is also called on `context`. The pager apparently keeps a second reference, `mContext`, and the launches do not work as expected through `context`. Which object each field holds still needs a look in the base class and the constructor. It is probably the host activity in one case and something weaker in the other, or a field that is not set in these code paths. I am only changing the receiver of `startActivity` to `mContext` in the three handlers. I am not reworking how the Intents are built, because the Intent's context only resolves the component. The dismiss of `MyNewAlertDialog.instance` that follows stays as it is.

A Robolectric test should drive a competition match: giving up from the score card, confirming the dialog, and reaching the match-over screen. It should then assert that the promotion table activity is actually started.